The list-binding flag that controls the category sheet's loading spinner is called "visible". Yet setting it to true hides the list and shows the spinner. The name misleads anyone reading or calling it. The flag should be named for what it means, that the list is still loading, so callers set it correctly.

Today CategorySheetDialog sets visible to TRUE right after inflating the sheet and flips it to FALSE in submitCategories once any list, even an empty one, arrives. In LoadingListBinding a true value hides the list and shows the spinner, and null or false does the reverse. Its own comment admits that whatever the name says, true means the spinner is showing. The behaviour is right but the name is inverted in meaning. I rename it to loading everywhere instead of flipping the values, so the semantics and any layout expressions stay untouched.

That means renaming the field and abstract setter in ListBindingBase, the override and local in LoadingListBinding, and both call sites and comments here. Anything else calling setVisible on these bindings still needs a look. A test should check that the spinner shows before submitCategories, and that after it, including with an empty list, the list shows.